IdentityTransform is written against unclear short names (t_2, M_2, h_2, methods a and b) instead of Glide's public Transformation API. Readers can't tell what it implements, and it is hard to check against Glide. It should implement Glide's real Transformation interface with its real method names, and behave exactly as it does now.

Today IdentityTransform implements t_2. Its method a(MessageDigest) writes nothing. Its method b(h_2, M_2, int, int) returns the resource it is given, and a single INSTANCE is shared. The names give no hint that this is a Glide transformation. Judging by the shape, t_2 is probably Glide's Transformation, M_2 its Resource, and h_2 a context. Because the methods take no-op and pass-through roles, a and b most likely map to updateDiskCacheKey and transform. I want to switch to com.bumptech.glide.load.Transformation and Resource, with android.content.Context as the context type. The other option is to keep the opaque aliases and just add comments, but that leaves the type contracts unclear.

Behaviour has to stay the same. The digest update stays empty and transform still returns the same resource object. That means every instance shares one cache key, which is why one shared instance is enough. I'm using the raw types, just as the current code does.

Callers that pass a value typed as h_2, or call a or b, will need a look. The Koin factories are moving to the real org.koin types in the same way. A test should check two things: transform returns the identical Resource for any width and height, and updateDiskCacheKey leaves the digest output unchanged.